The delete-by-ids methods in the Realm layer classes, starting with SearchCategoryLayer.deleteSearchCategoryWithIds, open a fresh default Realm instance for every id and never release any of them. Large deletes leak instances. Each delete call should release what it acquires, while behaving the same otherwise.

Right now deleteSearchCategoryWithIds calls Realm.getDefaultInstance() inside the loop, once per id. It parses each string as an int, queries SearchCategory by "id", and calls deleteAllFromRealm on the results. Every call bumps the per-thread reference count, and nothing ever closes those instances. So a list of n ids leaves n unclosed references behind. The method still relies on the caller having opened a write transaction, and I want to keep that comment and contract exactly as they are.

I'll take a single instance before the loop and reuse it for every query. Then I'll close it in a finally block so it is released even if Integer.valueOf throws on a bad id. Closing our own reference only lowers the count, so the caller's open instance and its transaction should stay alive. That is probably true, but it is worth confirming. The same pattern applies to the sibling layers (DirectoryCategory, FormFields, Form, GroupList, FlexItem, FAQ, FAQType, Exhibitor, DirectoryData). A test should pin down that matching rows are deleted, that unknown ids are ignored, and that the global instance count returns to its prior value afterwards.